The macro resolver no longer compiles against the APIs it depends on. Its URL-encoding import, placeholder alias lookup, coordinate property names and web-apps config-name accessor all refer to names that are no longer available. The resolver needs to build again and keep its current behaviour: known aliases resolve to their values, unknown aliases come back unchanged, and coordinates and web-app config names still fill their placeholders.

The resolver's logic is sound; the failures are all references that no longer match what they point to. It imports urlEncode from a bare util package, resolves aliases through MacroPlaceholder.fromAlias, reads latitude and longitude off the result of currentPoint(), and reads webApps?.configNames as a property. From the replacements I'm making, urlEncode probably now lives under app.util, alias lookup is probably named findByAlias, the point type probably exposes lat and lng, and config names are probably read through a getConfigNames() call, though each target signature still needs a look. The fix is to point each reference at the current name and not to add shims or aliases elsewhere. Shims would only hide the drift, and nothing else in this file should change.

The behaviour has to stay the same. resolveAlias still falls back to the input string when the lookup returns null. Lat and Lon still go through PlaceholderResolver.CoordinateFormatter and give an empty string when currentPoint() is null. Lat and Lon each still call currentPoint() separately, as the comment notes. WebApps still gives an empty string when webApps is null. I should check that findByAlias returns a nullable result, so the elvis fallback still applies, and that lat and lng are numeric values the formatter accepts. Tests should pin down a known alias resolving, an unknown alias coming back unchanged, and a null point giving empty Lat and Lon.